After a payment completes, the "Mine" tab can keep showing the old media VIP type in its top user rows. This happens when the media VIP reply arrives after the VIP info has already refreshed the list. Those rows should update once the new media VIP status is known.

On the "pay_order_success" bus event, updateOrderStatus calls AppConfigUtils.getMediaVip(null) and then getVipInfo with a callback. Only the VIP info callback redraws the user list. Rows 0 and 1 show the media VIP type, and the two requests race. If the media VIP reply lands after the VIP info reply, nothing redraws those rows, so they keep showing stale data. Swapping the order of the calls would not help, because both are asynchronous.

I'll pass an OnGetMediaVip callback that calls notifyItemChanged on positions 1 and 0. It uses the same guard the VIP info path uses: the adapter is non-null and its data is non-empty. That keeps the call safe if the fragment's list isn't built yet. Redrawing only those two rows is cheaper than notifyDataSetChanged. A test should pay, then deliver the media VIP reply last, and check that row 0 and row 1 show the new membership type.